The invoice details tests exercise the app through its internals rather than through the screen. Menu actions are invoked by building a DetailsMenuItemClickListener by hand. The void test skips its reason dialog and calls onReasonEntered directly. Edit and clone tests set a line item's quantity on the presenter's details object and call saveTransaction. None of this proves that a user can actually tap the toolbar item, type a reason, edit a row or press Save. The tests should drive the real controls the way a user would. The same setup is also copied into every test, and it should not be.

Today most details tests launch DetailsActivity, poll until a DetailsFragment exists with a visible toolbar item, and then construct a DetailsMenuItemClickListener around that fragment and call onMenuItemClick. This bypasses whatever the toolbar's own menu wiring does. If the menu item were visible but connected to the wrong handler, or to none, these tests would still pass. The void test is weaker still. It never opens the reason dialog and calls fragment.onReasonEntered with the text and an action string, so the dialog's layout, its EditText and its save button are untested. On the create screen, the edit and clone tests mutate presenter.details.line_items[0].quantity in place and call saveTransaction. That skips the row click, the line item editor, the result returned to the form, and the Save menu action.

The fix is to press what a user presses. For the details screen I'll write a small tap extension on ActivityScenario<DetailsActivity>. It waits until the fragment's toolbar menu has the item visible, calls menu.performIdentifierAction(id, 0) so the real menu dispatch runs, and returns the fragment. The sales receipt clone test also needs mPresenter.details loaded before tapping, so tap takes an optional ready predicate on the fragment. The write-off test needs the fragment afterwards to find the sheet among its children, which is why tap returns the fragment. The error when nothing shows should include the server's requests, which makes failures readable.

For void, after tapping I'll wait for ShadowDialog.getLatestDialog() to be showing. Then I set R.id.reason to the text and click R.id.save. I still need to confirm those ids against the dialog layout. The existing assertions stay as they are: the POST to status/void and the stored status of "void".

For the create form, the helper module already has addLineItem, which drives LineItemActivity through launchActivityForResult and feeds the result back via receiveResult. I'll factor the editor part into a private inEditor that takes pairs of field id and text. On top of it I'll add two helpers. editLineItem clicks a given row of amountFields.lineItem and types the quantity. tapSave performs the first toolbar action on the form ("Save" or "Save as draft") and fails if the action reports that nothing handled it. Here too, going through performIdentifierAction beats calling saveTransaction or onMenuItemSelected with a RoboMenuItem, which CreateDeliveryChallanTest does today. So the other create tests (customer details, add line item, create invoice, delivery challan) switch to tapSave as well.

A few edge cases need care. editLineItem must wait until the row exists, since the edit page loads asynchronously, and report the server requests if it never does. The clone tests first assert the clone-page GET, and the form helper is called fresh each time rather than cached. tapSave waits for a non-empty menu because the toolbar is inflated late. The make-recurring test only needs the shorter CreateTransactionActivity name, which comes with an import.

The tests should still pin the server-side outcomes. Mark as sent, void, stop and resume must hit their status endpoints and leave the recorded status. Edit must PUT quantity 2.0 to invoice 905. Clone must create a separate invoice or receipt carrying quantity 2.0 while the original is untouched. Now each outcome is reached only through visible controls.